A recording that runs long enough for its video timestamps to pass roughly 1,000,000 ms probably has its later video frames treated as audio by the recorder's saveMp4Frame, corrupting the file. Video frames should always be recorded as video, however long the clip gets.

saveMp4Frame decides what kind of data it has from the tag alone. Video frames use 2000000 plus the timestamp in ms, and audio chunks use 3000000 plus n. Any tag at or above TAG_AUDIO goes down the audio path, and that constant is probably 3000000. A video timestamp of about 1,000,000 ms or more therefore pushes the tag into the audio range. The frame is then queued as audio, or dropped when there is no audio track, and the timing of the file falls apart.

I could move the audio base higher, but that only postpones the overlap and changes the tag contract for callers. The callers already pass a real width and height with video frames and 0, 0 with audio. So I will also require w <= 0 and h <= 0 before treating a frame as audio, and update the class doc to say so. One edge case remains: any caller that passes audio with a nonzero size now lands on the video path, so the callers still need a look. A test should record video frames whose timestamps are past that point, with real dimensions, and check that they come back as video. It should also check that 0×0 audio chunks still reach the audio track.